The profile installer adapter logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic it receives, whatever the code. This hides what actually happened during profile installation. Each diagnostic should be logged under its own name, so the output shows the real state.

Right now `onDiagnosticReceived` ignores its `code` argument and always writes the same hardcoded string under the "ProfileInstaller" tag. So a missing current profile, an existing reference profile, or any other diagnostic all look like a compressed-profile report. That is misleading when I am trying to work out why a profile did or did not get installed. I will switch on `code` against the `ProfileInstaller` diagnostic constants: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed. Each one maps to its own name, and the single `Log.d` call stays at the end.

Unknown codes fall to an `else` branch that gives an empty string. That is a little bare, and adding the numeric code would help. `data` is still unused. Nothing else needs to change. A test could feed each constant in and check the logged message, and also check that an unrecognized code does not crash.